Model MBean attribute info built from annotated fields marks any field whose name starts with "is" as an "is" getter, whatever its type or readability. A field like "issueCount" (an int), or a write-only "is" field, then produces invalid attribute metadata. The isIs flag should be set only for readable boolean or Boolean fields named with an "is" prefix.

Right now createAttribInfo passes field.getName().startsWith(MBeanConstants.JMXIS.value()) straight through as the isIs argument of ModelMBeanAttributeInfo. That wrongly catches any field that merely begins with "is", such as "issuer" or "isolationLevel" of non-boolean type, and it ignores whether the attribute has a getter at all. An "is" accessor only makes sense for a readable boolean attribute, and the ModelMBeanAttributeInfo constructor probably rejects a non-boolean or unreadable attribute flagged as isIs with an IllegalArgumentException. So the bad value turns into a failure at registration.

I'll compute readable once from the descriptor's JMXGETMETHOD entry, reuse it for the isReadable argument so the two can't drift apart, and derive isIs from readable, the "is" prefix, and the type being either boolean.class or Boolean.class. I accept both the primitive and the wrapper because either can back an "is" getter. Tests should cover an int field starting with "is", a boolean "is" field with no getter, and readable boolean and Boolean "is" fields, where only the last two get isIs set.